In the profile edit screen, the variable holding the date-of-birth picker's upper limit is named as if it were today's date, but it actually holds the date 16 years ago. The name should say what the value means, so readers don't misread the limit.

In initializeUI I take Calendar.getInstance(), make a bare `.time` call, and then add -16 years. The result is stored in a variable called todayCalendarDate. Later, the dob click handler passes it to dialogActivityDatePicker.setMaxDate. By the time it is used, the value is no longer today at all. It is the latest birth date a user may pick. Anyone reading the setMaxDate call could reasonably think the picker is capped at today. The existing comment about the 16-year limit only partly fixes that. So I rename the variable to latestBirthDate everywhere it is used.

This is a rename only. Nothing else should change: the -16 offset, the one-time computation before the click handler, the accent color, and the fragment tag all stay the same. The variable is local to this function, so no other code needs updating. The leftover `.time` call has no effect, but removing it is outside the scope of a rename. A test should still find that the picker's max date is 16 years before screen creation.